There is no test today that checks deleting chosen invoices from inside an invoice folder. A user can open the default invoice folder, enter edit mode, select everything and delete it, but nothing verifies that the delete actually succeeds and that the folder's invoice count on the server drops to zero. That flow needs coverage so regressions in multi-select delete get caught.

The screen test class already drives flows such as reminders through Robolectric, using helpers like signIn, capture, click, view, waitFor, toast and server. What is missing is a case that opens InvoiceFolderInfoActivity for the default folder (id "0", tag 3, title "默认发票夹") and exercises bulk deletion from its InvoiceTimeFragment. I plan to add one test that signs in, captures one invoice via R.id.plan so the folder holds something, then finds the InvoiceTimeFragment among the activity's fragments and waits until its RecyclerView R.id.rlv has exactly one month group.

Next it taps edit and then choose to select everything. The RecyclerView probably has not laid out its rows under Robolectric, so I measure it and lay it out at 1080 by 1920 before pressing the fragment's delete button. That should open an AlertDialog. I take it from ShadowDialog and click its positive button, wait for the "删除成功" toast, and then check against the server rather than the UI: the "number" of the first entry in folder/list must be 0. That pins down that deletion really reaches the backend.